On the task details screen, the toolbar gives no visible way to star a task. Users want a star action in the toolbar itself, not buried in the overflow menu. Tapping it should star the task, save that state to the task store, and change the icon so it is clear the task is now starred. This makes starring a one-tap action right where the task is being viewed.

The details fragment's toolbar currently holds the up arrow, which closes the details, and the existing test only covers that. I want a star action, with the id edit_task_star, shown as a real toolbar action view. Its icon should be a compound drawable on a TextView that changes look with state, so the test can inspect it without relying on resource identity. The drawable is a GradientDrawable whose shape is RECTANGLE when the task is unstarred and OVAL once starred. That is an odd way to stand in for empty and filled star icons, but it gives the test a stable property to check. Tapping it must flip the task's pinned flag through the store and then redraw the icon. Both happen asynchronously, so the test has to wait for the stored state and the icon to agree.

I am extending theToolbarsUpArrowClosesTheDetails rather than adding a separate test, because the setup (account, task list "Bookshelf", opening "Return the atlas") is identical. I am renaming it to say it also toggles the star. The test checks that the star view is non-null, shown and laid out with positive width, which proves it is an action and not hidden in the overflow. It then checks the rectangle shape before the click. After clicking, it waits until tasks.getTask("atls-task-0000001").pinned is true and the shape is OVAL, then asserts both directly. After that the existing up-arrow checks continue unchanged.